Opening the weight estimator from the new pig entry screen and pressing Back without calculating anything wipes out the weight that was already typed. Leaving the estimator without a result should keep the entry's weight field exactly as it was, so users don't lose their input.

Today WeightEstimatorActivity's finish always builds an intent carrying the Result text under "weight" and calls setResult with RESULT_OK. When the user backs out before calculating, Result is empty, and the caller takes that OK result and probably writes the empty string into new_entry_weight. The fix belongs in the estimator, not in every caller. Setting RESULT_CANCELED when Result has no text gives the normal Android signal for "nothing chosen". The caller's result handling probably already checks for RESULT_OK, but that needs a quick look. The data intent can still be attached; a cancelled result just isn't used.

In HerdTest I'll type 50 into the weight field on the entry screen, then open the estimator through btn_weight_calculator. I'll build the estimator and finish it with nothing calculated, as Back would, and feed its result code and intent back to the entry with receiveResult. The weight field must still read "50". After that, the existing path checks that a real estimate still fills the field.